On the out-department score screen (TableInformFifthActivity), a student's rotation data can leak into the next student's score. If I pick a student whose rotation lookup succeeds and then pick a second student whose lookup fails, the screen still holds the first student's rotation. Pressing enter then opens scoring for the second student against the first student's department and dates. The screen should treat the second student as having no rotation: it should show the "请选择学员轮科信息" prompt and open no scoring screen. Scores must never be filed under the wrong rotation.

When a student is chosen, the activity queries SearchStudentRotationMonthInfo and stores the response in rotationInfoResult. The onFailed branch shows "获取轮科信息失败" and clears rotationMonthAdapter's list. It leaves rotationInfoResult alone, and a comment there says so. The field is only overwritten on success. So after a failed lookup for the second student, rotationInfoResult still holds the first student's response. The enter button probably reads that field, so it goes ahead with stale data instead of asking for a rotation.

I could null the field only inside onFailed. Clearing it when a new lookup starts is more robust: it resets the state the moment the student changes. That also covers a success response that never fills the field, or a response still in flight. This sits in the branch where UserIdentityID is non-empty, just before the request is built. The onFailed comment then needs to say the field stays null until a query succeeds. One thing still needs a look: how the enter handler treats a null rotationInfoResult. I expect it already shows the "请选择学员轮科信息" toast in that case.

The test selects typeId 4 and sheet M4. It selects ST1 while the server returns a single D1 rotation, then switches the stub to result "0" and selects ST2. It waits for each call count, 1 and then 2, so the second request has really reached the server before enter is pressed. It then asserts that the toast "请选择学员轮科信息" was shown and that no activity was started for a result.